The dashboard's bottom-tab pager can hand back a fragment instance it has already given out when it asks for the same tab again. For example, this happens after the tab list changes or after a page is recreated. The pager should get a fresh fragment each time it asks, so pages don't end up sharing or reusing stale, already-attached fragments.

Right now Dashboard3TabsPagerAdapter keeps a fragmentsMap keyed by tab id. createFragment returns the cached instance whenever it has one. FragmentStateAdapter expects createFragment to build a new fragment on every call. The adapter owns the fragment lifecycle and keeps its own record of fragments and saved state, so giving back an instance it may already have removed or destroyed, or one still attached under another item, works against that. The map also holds references to fragments the adapter has let go of.

I'll drop the map and return Dashboard3Fragment.newInstance(tabs[position].id) directly. Remembering instances per tab is the adapter's job, not mine. The existing comment about IndexOutOfBounds when tabs shrinks still holds, and I'm leaving that behavior as it is. A test should check that two calls to createFragment for the same position return distinct instances, and that both carry the right tab id.